The notification settings screen does not send the push-state change the right way. It queues the request through an unclear method `a` on the request queue, not through the queue's normal add call, the same pattern seen in other screens. Also, `loadSettingsJson` cannot be reached by helper classes in the same package. The settings request should queue through the standard add call, and the JSON-loading step should be callable from those helpers.

Right now, `NotiSettingsActivity` builds a `PushStateRequest` with `NotiSettingsResponseListener` and `PushStateErrorListener`, then hands it to `getRequestQueue().a(request)`. That name is unclear and doesn't match Volley's queueing API, which is `add`. The settings and login screens use the same `.a(...)` call, and I'm switching them to `add` as well so every screen queues requests the same way. `loadSettingsJson` is private, but it stores the response JSON in `DalrofenApplication.pageUrl` so `updateSetting` can edit that object later. The listener that receives the server answer probably lives in its own class, so it needs package-private access to call this method.

I'm choosing package-private over public because it keeps the method inside the package. That is the same approach taken for `openWebView`, `handleUrl`, `toggleKeyboard` and `showMessage` elsewhere. A test should confirm two things: that updating push state puts exactly one request on the queue, and that a success response reaching the listener ends up calling `loadSettingsJson`, which stores the JSON on the application.